The asynchronous request call on the HTTP helper in android.support.v4.media still goes by an unreadable rune name, ᛱᛱᛱᛱᛱ. Every call site that queues a request with a callback should read as an ordinary enqueue, so the request flow can be followed and maintained.

In RandomBeautiesActivity, when the selected entry's value does not contain the decrypted marker, the code builds a request with ᛱᛱᛱᛲᤞ(api, null, null). It then hands a WelfareImageHolder to the method named ᛱᛱᛱᛱᛱ. From how it is used, with a callback object and no return value taken, that method probably queues the call asynchronously. The name gives a reader no hint of that. I'm renaming the method to enqueue across the project rather than wrapping it in a helper, because a wrapper would leave the unclear name in place and add indirection. The request builder ᛱᛱᛱᛲᤞ keeps its name, so the scope stays narrow.

The rename has to be consistent, or compilation breaks. FirstActivity.makeHttpRequest, WelfareTask's branches, MusicWyyAdapter and HlxAppFragment's refresh and load-more paths all call the old name. The declaring class needs a look too, and so does anything that overrides or implements the method. Behaviour must not change: the same URL, the same null arguments and the same callback instance. A test should pin down that the non-marker branch still delivers results to WelfareImageHolder, and that a clean build leaves no references to the old name.